Screens that use the shared empty-state recycler view call it inconsistently. The same actions go by different names from screen to screen: the back click on the title bar, the empty-view retry, and the end of a load. Callers need to agree on one contract so that paging screens build against the widget again, stop their refresh and load-more spinners, and show or hide the empty state correctly.

In this footprint screen the title listener overrides onBackClick. The empty-view listener overrides onEmptyRetry. After appending a page, the screen increments page and calls finishLoadMore. The other screens call finishLoadMore or something else at that point: loadComplete, isAutoLoadMore, updateEmptyView or checkIfEmpty. Their empty listener overrides onClick. The widget now has a single finishLoading, which stops refreshing and loading-more and then shows or hides the empty view based on the adapter's item count. Its listener interface calls onEmptyViewClick. So I rename the empty-listener override to onEmptyViewClick and replace finishLoadMore with finishLoading. Using one call means each screen no longer has to toggle spinners and the empty view by hand.

The title-bar callback becomes onLeftClick. I still need to confirm that SimpleTitleBarClickListener actually declares onLeftClick, or the override won't compile. The page++ behavior stays the same. The empty state depends on the adapter count after appending, so a test should cover that a first page with no items shows the empty view, that a non-empty page hides it, and that both spinners stop either way.